The settings content lambdas cast the composer they receive to `Composer2` instead of the real Compose `Composer` type. Related files do the same, and coroutine code types its context as `ContextProvider` instead of `CoroutineContext`. Kotlin types such as `Unit` are used without being imported. The theme picker rows also call a helper named `AvatarItem`, though they draw a labelled image option with a selected state, not an avatar. I want these files to use the real runtime types with explicit imports, and the helper to carry a name that says what it draws, so the code compiles against the actual APIs and reads honestly.

`RoomSettingsContent` is one `ThreeArgFunction` that picks among several content lambdas by `selector`. Every branch follows the same pattern. It casts `scope` to `ScopeA`, casts `composer` to `Composer2`, and unboxes `changed`. It null-checks the scope through `getClass()` and then either emits content or calls `skipToGroupEnd()`, depending on `(intValue & 17) != 16` and `skipping()`. Case 2 builds the theme picker. It remembers a `ThemeChoiceActions` for each option (bytes 1, 2 and 3), calls `PrivacySettingsKt.AvatarItem` with a resource id, the flag value 3120, the composer, the action, a Russian label, and a `selected` flag derived from `themeChoice`, and places `Divider` calls between the rows.

The problem is the types. `Composer2` is probably just another name for the Compose runtime's `Composer`, and keeping it spreads a second name for one thing across every composable body. The sibling files show the same pattern. `ScreenLambda`, `DateRangeFieldSpec`, `ContentPainter`, `MovieListColumn`, `ChipGroupLambda` and `FriendsScreenContent` all cast to `Composer2`. `AppUiHelpers` types a coroutine context as `ContextProvider` where the continuation's `getContext()` returns a `CoroutineContext`. The `unit` these branches return is probably `Unit.INSTANCE` from elsewhere in the file, yet `kotlin.Unit` is not imported. I'll switch every cast and local to `Composer` and add the `kotlin.Unit` import. The local variable names (`composer2` through `composer13`) stay as they are, to keep this change mechanical.

I'm also renaming `AvatarItem` to `ImageOptionRow` at its three call sites in case 2. The name `AvatarItem` misdescribes what the function draws: an image, a label, a selection marker and a click action. I'm not adding an alias or keeping the old name alongside the new one. A single clear name is the point, and two names for one helper would reproduce the same problem I'm fixing with `Composer2`. The rename has to land in `PrivacySettingsKt` itself. Any other callers of `AvatarItem` in the project still need a look so nothing is left calling the old name.

One detail needs checking before I rely on it. This file calls `composer.skipping()`, but `ChipGroupLambda` and `FriendsScreenContent` call `getSkipping()`. After the type swap, both forms have to resolve on `Composer`, or this file needs adjusting to match. The same goes for `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`.

None of the behaviour should move. The skip mask stays `(intValue & 17) != 16`. The remembered-value checks still create each `ThemeChoiceActions` only once. The arguments to the renamed helper are passed in the same order with the same values, and the `Divider` calls stay where they are. The default branch gets the same type change as the numbered cases. A null scope must still fail at the `getClass()` call before any group is opened.

A test should pin down several things. The file must compile against the real `Composer` type. In the theme section, exactly one row should be marked selected for each of `themeChoice` 0, 1 and 2, and clicking each row should invoke the matching action. When the changed flags say nothing changed and the composer is skipping, the body should skip and no content should be emitted. A quick check that no references to `Composer2` or `AvatarItem` remain anywhere would catch missed call sites.